Tapping a video in the gallery list opens the wrong player. The extra it passes is the raw video list, cast to Serializable, which can throw if the list isn't serializable. It should open the current video player, with the list in the form that player reads, so playback starts at the tapped video.

Today VideoItemClickListener.onClick starts extextext_acTIvity_VIDEO_PLAYER and puts adapter.videos under "list" with a cast to Serializable. That cast throws ClassCastException whenever the list instance doesn't implement Serializable. Even when it succeeds, the receiving side gets a list of whole item objects. The player I want to target is extextext_Activity_VideoPlay, and it reads "list" as video paths. I still need to confirm whether it expects an ArrayList<String> exactly. So I'll build a fresh ArrayList<String> from each VideoItem's path and put that in. An ArrayList of strings is always serializable, which removes the cast and the crash it could cause. Making the item type serializable alone wouldn't help, because the list instance and the format the player expects are the real problems.

The "position" extra and the SINGLE_TOP behaviour stay as they are, so the index still lines up with the paths because order is kept. One edge case is a null path, which would pass through unchanged. A test should tap an item and check three things: the intent targets the new player, "list" holds the paths in adapter order, and "position" matches the tapped index.